Several local names in the policy analysis utility say the wrong thing, which makes the code harder to follow. In the binding check, the rule that looks for an asymmetric binding is named as if it looked for a SAML token, and the symmetric-binding rule is named as if it looked for a username token. The instance locator carries a name that mentions a method. One stream parameter is called `pol`, the same name used elsewhere for a Policy object. The global-analysis branch also has temporaries it does not need. I want the names to say what the code does, with behaviour left exactly as it is.

The binding-assertion check builds two ContainsNamesWithinTheRootScope rules. One looks for "AsymmetricBinding" under PolicyParserPatterns.ROOT_ASYMMETRICBINDING and the other for "SymmetricBinding" under ROOT_SYMMETRICBINDING. It parses the policy with each and returns true if either rule matches. The variables are named doesContainSamlToken and doesContainUserNameToken, so anyone reading the condition would think the method tests token types. It tests binding types. getObjectWithClassNameThatContains names its LocateInstanceWithNameContained locateInstanceWithMethod, but the locator matches on a contained name, not a method. requireAnUnCipherKeyStore takes an InputStream called pol, which is easy to confuse with the Policy parameters of the same name next to it.

I rename instead of restructuring. The two binding rules become asymmetricBindingRule and symmetricBindingRule, and the locator becomes locator. The stream parameter becomes policyStream. The method body ignores the parameter and returns false. Changing that is out of scope, so only the name changes. In the GLOBAL_ANALYZIZ branch I drop the wsdl and stack locals and pass configuration.wsdl and configuration.stackNAME straight to getAllWsdlPortInformationInvolved. The field reads are the same as before, just inlined. I could fold the binding check's if/return true/return false into a single return expression. That is a small logic-shape edit, though, and I keep this pass to names and inlining so it is easy to review as behaviour-neutral. The odd spellings in the class name and in GLOBAL_ANALYZIZ are visible outside the file, so I leave them alone.

Each renamed variable stays inside its own method, and the parameter rename does not change the method signature callers depend on. This file should therefore need nothing else. The same clean-up is probably under way in neighbouring files, for example the isSoap12SecureConv parameter that becomes isStsDialog in the signature case. Those files are handled on their own, and I keep the names consistent with them.

No test should need to change. Existing tests should pin down that the binding check still returns true for a policy with either binding and false for neither or for a null policy. They should also pin down that the locator still returns the matching object, and that the global branch still returns the same port information for a given configuration.